The inbox search bar's "search in this box" scope needs to come from the folder actually open: that folder's account, labelled by its display name or else its email. In the unified views there should be no scope. Today the scope is built by a generic content helper rather than from the list's own state, so it can disagree with what the user is looking at.

Both search kinds in InboxActionHandler call ContentUtils.buildSearchParams(viewModel). Kind 1 clears the query only when that call returns a non-null result, and the thread filter kind copies the result's two ids into the new ThreadFilter. I am moving scope building into a new SearchScopes.buildSearchParams. It reads the list state's selection, returns null unless that selection is a FolderSelection whose account is known, and otherwise returns SearchParams(null, account.id, label, null), falling back to the email when the display name is blank. The null return is how the unified views come out with no scope, so both call sites keep their existing null checks.

For the filter, accountId now comes from params.projectId and folderId from params.accountId, following how the record's slots are filled. Kind 0 switches from getFetchParams to buildFetchParams and copies through ThreadFilter.copy$default with the same 3839 mask. Tests should check that a folder view gives the account's label and id, that a blank name falls back to the email, that the unified views give null and leave the query alone, and exactly which ids end up in the filter.